In IntentResultRunnable.run(), the array that holds the pieces split out of the result string is called `flags`. These pieces are not flags. They are the request code, the result code and the encoded Intent parcel. The misleading name makes the parsing harder to read and maintain, so the variable should get a clearer name. Behaviour must not change.

run() splits resultData on the literal "|||" delimiter, following the format in its comment: requestCode|||resultCode|||encoded parcel. If the array is non-null and has more than two elements, it parses index 0 and index 1 as integers and takes index 2 as the parcel string. The local variable is named `flags`, which suggests boolean switches or bit masks. What it actually holds are positional fields of a record. A reader could easily misread what the code indexes into.

I am renaming the variable to `fields` and updating every use of it within this block. That includes the null check, the length check, and the three index reads. The split regex, the `> 2` bound and the parsing stay exactly the same. I am not pulling the pieces out into separately named variables beyond what exists, because requestCode, resultCode and stringData already carry clear names. No other code refers to this local variable. Existing behaviour on well-formed and short input should stay identical, so no new test is strictly needed beyond confirming the code compiles.